The tests and the app reach the map, marker and camera objects through single-letter methods such as e(zoom) on the camera builder, d() on a marker and c() on a marker. Nobody reading the test can tell what is being checked, and it is fragile against the maps library. The code should use the library's documented calls instead: zoom(...) on the builder, and getTitle() and getSnippet() on markers. The test expectations themselves (titles, snippets, marker counts) should stay exactly as they are.

Right now MainActivityTest moves the camera with new CameraPosition.Builder().target(target).e(zoom).build(). It finds markers by calling marker.d() and checking whether the result contains a title fragment. It asserts on d() and c() for the 沖縄 single marker, the Hokkaido average marker and the nine-row marker. The expected strings tell me d() has been acting as the title, since "調査：…" and "平均地価：…" are titles. They also tell me c() has been the snippet, since the station line and "この区域には…件があります！" are snippets. So I can map d() to getTitle(), c() to getSnippet() and e(zoom) to zoom(zoom) without changing what any assertion means.

I could hide the letters behind small local helpers in the test. That would only move the unclear names somewhere else. Calling the named accessors directly keeps the assertions readable and matches how the rest of the project is being moved over. The same rename has to happen elsewhere too. SearchAndLocationTest uses map.d() and camera.d for the camera and zoom, and d() for marker titles. StartApp prints the zoom and the marker title and snippet. MainActivity uses e/a on the builder for zoom and bearing, B for the marker title, c() for clear, g for setMyLocationEnabled, e/f for hiding and showing info windows, and a() for the marker id. Other files may still use letter calls, so I'll grep for them.

The test should keep the same expectations. There should be three markers, the 調査 title and station snippet for おもろまち, the ￥6,000 title with a 2-件 snippet, and the 9-件 snippet on the ￥6,416,111 marker. Any mix-up between title and snippet would then fail loudly.